The click listener that opens wallpaper settings starts by copying its own fields into locals with the same names, and it names its cast activity "activity2". This makes the code harder to read. Clean this up without changing what the click does.

In SettingsActionClickListener.onClick, the first lines copy `this.option` and `this.activity` into locals of the same names. Those locals shadow the fields without adding anything, since the method never reassigns them. Case 0 then casts the activity to ClockSetSuccessfullyActivity under the name `activity2`. It tries the "android.settings.WALLPAPER_SETTINGS" intent first and falls back to the live wallpaper chooser, and if both throw, the click is swallowed. I want to drop the shadowing locals, switch on the `option` field directly, and rename the cast to `successActivity` so its role is clear.

This is purely a readability change. The switch, the cast, both intents, the nested try/catch and the silent failure all stay as they are. The same shadowing-local and `activity2` pattern probably exists in the sibling listeners for shortcut, home settings and finish. I'll clean those up the same way so they stay consistent, including dropping unused locals such as `instance` and `intentFlag`. Any existing test should still see the same intents started and no exception when both launches fail.